The calendar alarm broadcast receiver leaves its alarms database connection open whenever something fails while it looks up or handles today's alarm. The exception is only logged, so connections leak across boot and alarm broadcasts. The connection should always be closed, whatever happens.

Today `onReceive` builds the "yyyy-MM-dd" date for today and creates an `AlarmesSQL`. It looks up the alarm with `listaAlarmeData` and, depending on the intent action (null or BOOT_COMPLETED versus others), may start a service. Only after all of that does it call `fechaLigacoes`. Everything sits inside an outer `catch (Exception e)` that just logs. If the lookup, the action handling, or `startService` throws, control jumps straight to that catch and the close never runs.

I will wrap the work done after `AlarmesSQL` is built in an inner try with a finally that calls `fechaLigacoes`. The outer catch stays as it is, so logging does not change. I am not moving the close into the outer catch, because it would still be skipped on normal returns and it would need the variable in scope. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force `listaAlarmeData` to throw and check that `fechaLigacoes` is still called.